The shared text watcher that many screens attach to their search and input fields is a class called `j`, with fields `a` and `b`. Call sites like the anchor gifts search box read as `new j(4, this)` and say nothing about what they build. Give the watcher and its two values names that explain them, so the screens are easier to read and maintain.

Every screen with a search or input box attaches the same `TextWatcher`: `com.google.android.material.search.j`. Its `a` value picks the screen's branch in `afterTextChanged`, and `b` holds the target, which each case casts. A mismatched pair only fails with a ClassCastException on the first text event. Inside, case 1 reaches TextInputLayout's private members through locals named `u`, `n`, `v` and `a0`. Nothing in any of this explains itself. I'll rename the class to `MultiTextWatcher`, the fields to `kind` and `target`, and the reflection locals to the names of the members they stand for.

Splitting the watcher into one class per screen is the bigger cleanup. I'm not doing it here, because this is meant to be a pure rename with no change in behaviour. Each caller keeps its integer: 4 for this activity, 3 for anchor data, 5, 6, 9, 10, 20 and 21 elsewhere. FamilyEditActivity still shares one instance across two fields. Every import and fully qualified use has to move together, since a leftover `j` reference will fail to compile. A test should check that each kind still drives the same handler as before.